When an adapter reports an item range change with a payload, every registered observer is notified twice: once with the plain range change and once with the payload version. Each change should reach each observer exactly once, because duplicate callbacks cause redundant rebinds and can break payload-based partial updates.

The relay's payload overload of onItemRangeChanged first calls this.onItemRangeChanged(positionStart, itemCount). That dispatches to this class's own two-argument override, which probably loops over the adapter's observers and forwards the plain range change. Afterwards, the payload overload loops over the same set from BaseItemAdapter.getDataObservers and forwards the payload variant. So every observer sees the same range twice, and the first callback arrives without the payload.

I'll change the call to super.onItemRangeChanged(positionStart, itemCount). That reaches the RecyclerView.AdapterDataObserver implementation, which is probably a no-op, so the loop becomes the only dispatch. Dropping the call entirely would work too. Keeping it as a super call keeps the structure and makes the intent explicit. I'll also reword the comment.

Observers whose own payload method falls back to the two-argument one still get a single plain callback through that fallback. A test should register an observer on the adapter, fire a payload range change, and assert exactly one payload callback with the right range and payload, and no separate plain callback.